On the Google channel the splash can serve a Pangle app-open ad, and Pangle shows it as a separate screen of its own, not as a dialog over the splash. When the splash countdown runs out and the app moves on to the LED screen, that ad screen has to close. Otherwise the user is left on the ad or has to back out of it. The wanted outcome: a few seconds after the ad loads it closes by itself, the LED main screen opens, and the splash finishes.

The existing splash test pins down the normal path. Answering the policy dialog leads to the LED main screen with needPreload false. The skip label shows "0" plus the skip string, and the splash finishes. The network tests close every dialog ad the same way. They take the latest dialog, click inside its content and dismiss it. That fits ads drawn inside our own window. The Pangle app-open ad is different: it arrives as an intent to start TTAppOpenAdActivity. Dismissing a dialog or finishing the splash does nothing to that activity, so the splash's countdown has to reach it and finish it.

I want to close it through whatever activity is current. EasyApplicationManager already tracks that, so I can probably finish the ad when it is on top. Holding a reference from the SDK callback would tie me to Pangle internals I don't control. Whatever I do, the ad must be finished before, or together with, the start of LEDMainActivity, and the splash must still finish.

The new StartPathTest case sets UMENG_CHANNEL to google and splits ad_plus_ad_percent between CSJ and PANGLE. It turns show_ad on and accepts the policy. It then expects the splash to start the ad intent and builds that ad activity. It asserts that the ad is the manager's current activity, so the close path has something to find. It waits up to ten seconds for the LED screen to be started from the splash, using peek so the intent is not consumed. Then it checks the component name, and that both the ad and the splash are finishing. AdBaseNetworksTest needs the same awareness. After each load it should first check for a started activity. If there is one, it builds TTAppOpenAdActivity, clicks its content and finishes it. Only otherwise does it fall back to the dialog or rendered-event handling.